When the magic dagger fires, it takes one dye item of any colour from the player's inventory, not one lapis lazuli. A player holding bone meal ahead of their lapis loses the bone meal. The dagger should spend only lapis and leave other dyes untouched.

In ItemMagicDagger, the consumption branch calls func_174925_a on the player's inventory. It passes the item taken from a dye ItemStack with metadata 4, but it passes -1 as the metadata filter. The item alone does not tell dye colours apart, and -1 probably means "any damage value", so the first dye stack found is used up whatever its colour. Passing 4 as the metadata argument limits removal to lapis, the same value already used to build that ItemStack. I am keeping the existing removal call and not replacing it with a hand-written inventory scan. The ammunition check that gates this branch probably matches on metadata already, but that still needs a look so the two stay consistent.

The test should cover the mixed case. It puts bone meal (dye metadata 15) in slot 0 and moves the dagger's lapis to slot 2, so the wrong dye comes first. After a main-hand release, it should assert that the bone meal count is still 1 and the lapis count dropped to 1.